The mist dialog builds the bundle key for the mode bean and the mode-set broadcast action as copied string literals, and other screens do the same with their own copies of those strings. Nothing ties each copy to the place that defines it, so a typo or a renamed value in one spot quietly breaks the link: the dialog stops finding its bean, or the BLE service and the other screens stop getting its broadcast. These names should be defined once and shared by every screen.

Right now MnMistActivity reads its ModeBean and powerState from a bundle stored under the literal "com.spark.imist.diffuser.mode.MODE_BEAN_SEND_STR". When the seek bar changes and power is on, it sets fog to progress plus 50 and broadcasts an intent with action "com.spark.imist.conn.ConnBLEservice.ORDER_MODE_SET", putting the bean in a bundle under that same key. The screens that open the dialog and the receivers that listen for the action keep their own copies of these strings, and only matching text holds them together.

I'm pointing both names at constants on ConnBLEservice, MODE_BEAN_SEND_STR and ORDER_MODE_SET. I still need to check in the project that ConnBLEservice declares them with exactly today's values. The receivers in ct_ManualActivity and ct_AutoActivity are getting the same treatment, and so is MnLightActivity, so sender and listeners end up sharing one definition. I leave the "powerState" extra as a literal, because it is local to the caller and this dialog. The behavior should stay the same: a missing bundle still throws NullPointerException, and no broadcast goes out while power is off or the bean is null.

A good test launches the dialog with a bundle built from the shared key and checks that the bean comes back. It then moves the seek bar with power on and checks that the broadcast carries ORDER_MODE_SET and that the bean's fog is progress plus 50. Registering a receiver filtered on the shared action is enough to confirm delivery.